The login module's create-account API interface refers to its request and response models through class names containing a dollar sign, such as GetCreateAccount$Request. These are awkward to read and don't fit ordinary Java naming. Each operation's Request and Response should be referred to as members of one model type per operation, consistently across all the Retrofit API interfaces. The endpoints themselves should behave exactly as before.

Today ICreateAccountApi imports four separate top-level types for its two operations: GetVerifyUserExistence$Request and $Response, and GetCreateAccount$Request and $Response. Why the names carry a dollar sign is unclear, but they read poorly. With the models grouped, each operation needs a single import, and the call sites read as GetCreateAccount.Request and GetCreateAccount.Response. Only the type references change. The POST paths "api/verify-user-existence" and "api/register-agent" stay as they are. So do the @Body parameters and the Single versus Observable return types.

The same rename has to run through the other API interfaces: login, logout, group listings, forgot password, launcher, unit list and alert-me. It also has to reach the model classes themselves, which must expose static nested Request and Response types. Static matters because Gson probably needs to build these objects without an enclosing instance. Every presenter or interactor that builds these requests or reads these responses still needs a look and an update. A test should confirm the project compiles. It should also check that a Request serializes, and a Response deserializes, with the same JSON field names as before.